In the workspace list, every folder row and item row has a selection checkbox, but the checkbox has no accessible label. A screen reader announces only a bare checkbox, with nothing to tell which folder or item it selects. Tests that find controls by their spoken text cannot reach a particular row's checkbox either. Each checkbox should announce the localized "select" wording followed by the name of its folder, or the title of its item. That way, choosing entries for bulk actions works without sight.

Right now FolderRow and ItemRow each place a Material Checkbox at the start of the row. The checkbox is bound to whether the id is in selection.folderIds or selection.itemIds, and on change it calls viewModel.toggleSelected with the id and a folder/item flag. The Checkbox gets no modifier at all. It carries no semantics of its own, and it sits beside the clickable Column that holds the name rather than being merged with it. So accessibility services expose it only as an unlabeled toggle. In a list of many rows, every checkbox sounds the same.

I plan to give each checkbox a Modifier.semantics with a contentDescription. The text is built from the existing R.string.ws_select resource plus a space and folder.name, or item.title for items. stringResource can only be called in a composable context, not inside the semantics lambda. So I resolve the label into a local val in the Row body and capture it in the lambda. I considered merging semantics over the whole row, but that would combine the open-on-click Column with the checkbox into one node, and those are two distinct actions. Labelling only the checkbox keeps them separate. Joining strings with a space is simple, but the word order may be awkward in some locales. A formatted string resource would fix that later. Names that are empty or very long still produce a usable label.

This needs the semantics and contentDescription imports. The toggling logic stays the same. The new Robolectric WorkspaceSectionTest drives the section by visible and spoken text. A test should confirm that tapping the node described as the select wording plus a folder name, such as "Biology", toggles that folder into the selection. The same check should hold for an item title such as "Cells", and the other rows should stay unselected.